The data binding classes for the driver app's layouts, including the socket-disconnect snackbar, point their inflate and bind helpers at `com.zenmevel.driver.AppResources.layout.*`. The app's layout IDs come from its resource class `com.zenmevel.driver.R`. The binding helpers should use that same class. Then inflating or binding these views resolves to the IDs the app actually generates, and the bindings stay in line with the rest of the app.

Today `SocketDisconnectSnackViewBinding` imports `com.zenmevel.driver.AppResources`. It passes `AppResources.layout.socket_disconnect_snack_view` to `inflateInternal` in both `inflate` overloads, one with a null root and one with an explicit root and `attachToRoot`. It passes the same value to `bind` in the deprecated `bind(View, Object)`. The layout ID has to match the one the data binding mapper and the resource table use. If these helpers read a different holder class, inflating could pick up the wrong layout or fail to compile.

The fix is to import `com.zenmevel.driver.R` and use `R.layout.socket_disconnect_snack_view` at all three call sites. I could add an alias or a forwarding constant inside `AppResources`, but that keeps a second source of truth. It also leaves every binding class tied to a name that is unclear in purpose. Pointing straight at `R` is the conventional form.

The same edit applies to the other binding classes in this package: `BottomBarBinding` (which uses a fully qualified name), `VoipActivityBinding`, `ToolbarType1Binding`, `ItemGiftcardBinding`, `ActivityDeleteAccountBinding`, and probably more. Any leftover reference to `AppResources` still needs a search afterward. Whether `AppResources` is still used elsewhere, or can go, also needs a look.

For testing, a compile check catches a missing import. A small instrumentation test should inflate `SocketDisconnectSnackViewBinding` with and without a parent and check that the root view and the `MTextView` field are non-null. Calling `bind` on a view inflated from `R.layout.socket_disconnect_snack_view` should return a binding without a class-cast error.